The SettingsViewModel constructor reads the stored user id through a redundant intermediate cast to UserIdSource before casting to UserIdStore. That import exists only for the cast. Clean this up so the code reads plainly while the user id is read exactly as before.

Right now the constructor takes userIdService.getValue(), casts it to UserIdSource, then immediately to UserIdStore, and reads userIdDelegate.getValue() into the final userId field. The inner cast to UserIdSource adds nothing, because the outer cast to UserIdStore decides what the code can access. The user.UserIdSource import is there only for that cast. The same kind of redundant cast shows up elsewhere: a SettingsRepository cast in ReferenceAdapter, and casts on instanceKeeper.get in WorkflowComponent and ModelSelectionComponent. So I treat this as one cleanup done in several places.

I drop the UserIdSource cast and its import, and keep the UserIdStore cast, the null check with its "<get-userIdDelegate>(...)" message, and the single read into the final field. Behaviour should not change. A ClassCastException can still happen only if the value is not a UserIdStore or the delegate's value is not a UUID. A test should pin that a SettingsViewModel built with a stored UUID exposes that same userId. Before removing the import, I still need to check whether anything else in the file uses UserIdSource.